The delivery vendor and manifest tests reach into internals: one checks that SessionDeliveryMode.of maps SSAI to itself, another drives the JSON parser directly. These couplings should go so the suites keep compiling and cover only real delivery and manifest behaviour.

In the delivery vendor test, the block checks that decideDeliveryMode honours a forced SGAI mode with CONFIG as the source, and that it yields SGAI for a mobile device with MANIFEST as the source. In the middle of that it asserts SessionDeliveryMode.of(DeliveryMode.SSAI) equals SessionDeliveryMode.SSAI, and then it moves on to detectChannelSwitch. That one line is a plain identity mapping check. It has nothing to do with the decision or channel-switch logic, and it ties the test to a conversion helper that is probably being reshaped or dropped. I could rewrite it against some replacement, but the neighbouring assertions already cover the behaviour that matters, so I drop the line.

The manifest test has the same problem in jsonParserIsStrict, which builds JsonParser and reads parseValue, skipWhitespace and position. That test goes too, while the signature verification tests stay. I still need to search both test sources for any other use of SessionDeliveryMode.of or JsonParser. The assertions that remain should keep pinning the CONFIG and MANIFEST decision results and the trimmed-channel and CHANNEL_ID_ADDED switch cases.